The WeChat callback activity shows a "分享成功" (share succeeded) toast for every successful response, including non-share actions such as WeChat login or authorization. The success toast should appear only when a share to WeChat actually completed.

Right now onResp in WXEntryBaseActivity logs the response and then branches only on errCode. Any BaseResp with ERR_OK triggers the "分享成功" toast, and ERR_USER_CANCEL shows "已取消". WeChat routes every kind of response through this handler: auth/login, share, and probably others. So a successful login also tells the user that sharing succeeded. The cause is that the response type is never checked.

I'll narrow the success branch so it requires both ERR_OK and baseResp.getType() equal to ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. That means importing ConstantsAPI. I considered switching on the type first, but that would restructure the cancel and other branches, and I'm not sure those should change. A narrow guard keeps the cancel toast as it is.

One edge case: an ERR_OK response of another type now fails the first condition. It also fails the cancel check, so it falls into whatever the rest of the else-chain does. I still need to look at that tail and see whether it shows a misleading error toast for successful auth responses. Subclasses that handle login should probably still get their callback, so their overrides need a check too. A test should pin down three things: a share ERR_OK response toasts success, an auth ERR_OK response does not, and cancel still toasts "已取消".